The face-quality check breaks badly when the image file can't be read or the server returns an error status. It can crash on a null image string or try to parse an error page as the result. An unreadable image should give a clear "图片读取失败" error, and error responses should not be treated as results.

Right now `getImageStr` catches an `IOException`, prints the stack trace, and still calls `Base64.encodeToString(data, 0)`. If `data` was never filled, that fails or encodes garbage. The caller then calls `replaceAll("\n", "")` on whatever comes back, which can throw a null pointer exception. My plan is to return null from the catch block. The caller checks for null and throws a `FarmerException` with `face_normal_error_code` and the message "图片读取失败". That way the failure reaches callers through the error type they probably already handle, not as a stray runtime exception.

On the HTTP side, the code reads `res.body().string()` whatever the status, so a 4xx or 5xx body becomes `jsonStr`. I only read the body when `res.isSuccessful()`. Otherwise `jsonStr` keeps its initial value, probably null, and the body is still closed. I still need to check how the code after this handles a missing `jsonStr`. Tests should cover a missing image file raising the `FarmerException` with that message, and a non-2xx response leaving `jsonStr` unset.